When the payment web page reports through its script that the order's state is 0 (not paid), the cart should show the "支付失败" toast and should not be left stuck behind a dialog. Today the cart can stay blocked after such a return, so the user cannot go on.

The payment page exposes a `GetPayStatus` JavaScript interface. Its `getPayStatus` callback receives the page's orderstate meta. When it gets "0", the result goes back to the cart through the activity result. The cart probably only handles the plain-failure path cleanly and keeps a dialog open in this case. I want the "0" case to go through the same failure handling: a "支付失败" toast and no dialog still showing. The fix probably belongs in the cart's result handling, and I still need to look at exactly which dialog stays up. `PaymentTest` should pin this down. It should reopen the page, feed "0" through the interface and reset `ShadowToast`. It should then deliver the result to the cart and assert both the toast text and that `ShadowDialog.getLatestDialog()` is not showing.

`OrderTest` loops over tabs 2 and 3 and clicks delete on a row in each. Toasts recorded in an earlier pass stay in `ShadowToast`, so any toast check later in the loop could pass on stale text. Resetting `ShadowToast` before each click makes every iteration check only its own toast.